The helper that downloads and renews DRM licenses for offline content no longer builds. Much of the offline code around it has been reorganized: the track-state store, the file cache registry, the license helper, the download utilities and the app module have been renamed or moved, and this class still calls the old names. It also reads DASH manifests with the HLS manifest parser and casts the result to a DASH manifest, which cannot work. The goal is for it to build again and for license download and renewal for offline DASH, HLS and Smooth content to behave as before.

This class decides whether a Widevine license needs to be fetched for an OfflineContent. It filters the drmConfig by the Widevine UUID and loads the stored track states. It reads any license already in DrmFileStorage and opens the file cache lazily. Without tracks, it clears the license when skipIfNoTracks is set. Otherwise it checks the stored license's remaining times and then either keeps it, restores it in place when the config is renewable, or downloads a new one. The format it needs comes from a download helper for HLS, which waits up to 5.0 before giving up. For DASH and Smooth it comes from the parsed manifest. Most of this logic is fine. The calls it makes into other code are what broke.

Nearly every dependency has moved. Track states are now read with loadTrackStates, the same call OfflineTrackUpdater and OfflineDownloadTask use, and OfflineDownloaderFactory.downloaderFactories is the deserializer set. FileCacheRegistry is reached through its instance singleton. createMediaSource now sits on SourceUtils and takes the SourceConfig as an explicit argument. The format selection and representation lookups I used to call as extensions are now static helpers on OfflineDownloadUtilsKt: getDrmFormat, getRepresentation and getAdaptationSetType. The logger also comes from there, so I define it once at file level. The app module no longer offers an off-thread download helper. I get a playback controller and call createAndPrepareDownloadHandler on it, and keep the `use` block so the controller is closed even when preparation or the callback throws.

There is also a real bug, not only a rename. loadManifestData hands ParsingLoadable an HlsManifestParser and then casts the result to DashManifest. That cast can only fail at runtime. I switch it to DashManifestParser, which matches the declared return type and the resolveFallbackFormat path that treats the manifest as a DASH manifest. I could drop the cast and return the parser's type directly, but keeping the method's signature avoids touching its callers.

Two spots need care about types. The Widevine filter only compares the UUID, so widevineConfig is still typed as the general DRM config, and isLicenseRenewable belongs to WidevineConfig. I use a safe cast and compare against true, so a config that is not a WidevineConfig instance counts as not renewable and falls through to the other branches instead of failing. I still need to check whether restoreLicense accepts the broader type. The license helper's old remaining-times query is now queryLicenseDuration. I am not sure its result supports destructuring directly, so I map it to a Pair of its first and second values. That keeps the renewalTime and expiresTime names and the Long.MAX_VALUE comparison exactly as they are.

The ordering should not change. The stored license is still read before the no-tracks clear, so that early return still reflects whether a license existed. The cache stays lazy. A timed-out HLS preparation still yields null, so nothing is stored. Source types other than DASH, HLS and Smooth still resolve no format. These files have to move together: OfflineTrackUpdater and OfflineDownloadTask already use loadTrackStates and the offline4 deserializers. The download-side OfflineDownloaderFactory takes its cache from FileCacheRegistry.instance, the same registry this class now uses.

A test should check that a DASH manifest loaded through loadManifestData comes back as a DashManifest without a cast failure. It should check that an empty track list with skipIfNoTracks clears the stored license and reports based on whether one existed. It should cover a renewable WidevineConfig with a stored license taking the restore path and returning true, and both times at Long.MAX_VALUE returning false. Finally, it should confirm that HLS preparation that misses the wait results in no license being stored.